The settings screen binding gives its views field names that do not match what they hold, so the language row and the subtitle text are reached through misleading names. The fields should be named after the views they actually hold, and the settings screen should keep hiding and showing exactly the same views.

Today the binding constructor fills most fields from a parameter with a different name. The field `layoutLanguage` receives `lineIdentity2`, `tvSubtitle` receives `title`, and `tvTitle` receives `exit`. A comment there even warns that the assignments, not the names, decide which view each field gets. In `SettingFragment.init` I take `layoutLanguage` and apply the `isPrincess`-driven visibility to it, and I hide `tvSubtitle`. Both names hide which view is really affected.

The binding classes are getting fields named after their views. So the fragment has to follow: `layoutLanguage` becomes `settingIdentity` and `tvSubtitle` becomes `tvTestH5`. I am renaming rather than rewiring. Each new field keeps the same constructor position as the old one, so the same view objects arrive, and the visibility behaviour and the `setVisibility(8)` calls stay as they are. `settingSearch` keeps its name.

Other code that reads the old field names, such as any click handling keyed on them, probably needs the same renames and still needs a look. A test should check that the identity row follows `isPrincess` and that the test-H5 text and search row start hidden.